When Crimson is on the classpath, it registers itself as the JAXP DocumentBuilderFactory. The factory then fails when asked to turn off external entity resolution, because Crimson does not support setFeature. The data manager has to build its XML factory with external entities disabled no matter which parsers happen to be on the classpath.

Right now nuevaFactoria in GestorDatosBase gets its factory from DocumentBuilderFactory.newInstance(), which follows JAXP service lookup. If the Crimson jar is present, that lookup picks Crimson. Calling setFeature to disable external entities then throws, since Crimson does not support it. The method declares ParserConfigurationException, so the failure probably surfaces as an exception rather than as a factory that quietly resolves entities. The fix is to use newDefaultInstance(), which always returns the JDK's built-in implementation and skips the classpath lookup. I could try/catch around setFeature instead, but that would drop the entity protection. Removing Crimson from the classpath is also not an option, because other code probably still needs it.

The same switch is needed in GestorTraducciones.creaFactoriaXml. Transaccion needs the equivalent change with SAXParserFactory.newDefaultInstance(). The comment should record why the default instance is required. A test should run with Crimson on the classpath and check that building the factory succeeds and that the external-entity features read back as false.